The QuoteList2 constructors still use the placeholder parameter names paramArrayOfByte and paramInt. Because of this, the parsing code is hard to follow. A reader cannot easily tell which value is the raw buffer and which is the moving read position as ticks are decoded. Please give these parameters meaningful names so the byte-parsing logic reads clearly and is easier to review and maintain. Parsing behaviour, including how the tick count is clamped and the entry width is chosen, must stay exactly the same.

At present the public constructor passes the byte array on to a private constructor with a starting position of 0. The private constructor reads a long at 16 and an int at 20 from the array. It then advances its int parameter past the header by 16 + 4 + 4 and decides whether each tick is 28 or 24 bytes wide. It clamps count to what fits in the remaining bytes, and then builds Tick objects while stepping that int forward. The int therefore serves as a running cursor, and the array is the message payload. The names paramArrayOfByte and paramInt say none of this.

I plan to rename the array to data in both constructors and the int to offset. I considered adding a separate local cursor so that the parameter isn't reassigned. That would add a variable without changing anything, and "offset" already fits a value that starts at a base and moves forward. So a pure rename is the smallest change that makes the intent clear. Every use has to be updated together: the this(...) delegation, the super(...) call, the null and length guard, the readLong and readInt calls, the header advance, the (data.length - 24) / 28 comparison in the version-64 branch, the clamp, and the Tick construction loop. If any one of these is missed, the code won't compile. That gives a built-in check for completeness.

Since the parameters are local, no other code should be affected. The public signature changes only in its parameter name. A test should confirm that parsing is unchanged. It should check that a null or empty array leaves entries unset, that wide and narrow payloads produce the same count and Tick values as before, and that a truncated buffer still clamps count to (data.length - offset) / step.